When the user types quickly in the point search, answers to earlier searches can arrive after later ones and overwrite the list. The result list should only ever show places for the text currently entered, so stale answers must not replace newer ones.

Each search replaces `query` and `poiSearch` and installs a new `OnPoiSearchListener`. The older search is still running, though, and its listener still fires. Today the callback only bails out when `result` is null, for example with no network or an invalid key. Any non-null result is parsed and shown, whatever text it was for. Because the searches are asynchronous, they can finish out of order, so an older answer can land last and win.

The listener already closes over `seach`, which is probably the text it was issued for. `searchName` appears to hold the latest text. So in the callback I return early unless `seach.equals(searchName)`. Comparing with the `query` field or tracking which `PoiSearch` instance is current would also work, but comparing text is the smallest change.

Some cases need care. If the same text is searched twice, both answers are accepted, which is harmless. Calling `equals` on `seach` means it must be non-null, which I still need to confirm. I also need to check that `searchName` is updated before each search starts. Otherwise the newest answer could be rejected too.

I'll extend the field comment to say this. A test should start two searches, deliver the first one's result after the second, and check that the list keeps the second one's places.